Two test classes each work out which page a ViewPager currently shows. SportTabTest does it in a private helper, and MainJobsTest repeats it inline inside shownSportTotal. This duplicated, fiddly lookup should live in one shared place on the test Host, so that tests stay short and consistent.

Today SportTabTest has a private static currentPage that asks the pager's adapter to instantiateItem at getCurrentItem, casts the result to a support Fragment and returns its view. MainJobsTest spells out the same three steps in shownSportTotal to read the R.id.totle text. Host already holds static helpers that tests use to describe and read screens. Moving the lookup there as a public static currentPage(ViewPager) lets SportTabTest import it statically and MainJobsTest call Host.currentPage directly.

I keep the same approach, instantiateItem on the adapter, rather than walking the pager's children. That works because FragmentPagerAdapter hands back the existing fragment for a position it has already created. The cast assumes a support Fragment adapter, which is probably true for every caller. Host needs the support Fragment and ViewPager imports. MainJobsTest then no longer needs its Fragment import. The existing tests already cover this behaviour, so they should still pass without any change in what they assert.